Across the DocBook element classes, each logger is obtained through a hand-written lazy class lookup: a static class field, a string class name and a `loadClass` helper. This is verbose, duplicated in every class, and breaks silently if a class is renamed or moved. Each class should simply get its logger for itself, with the redundant machinery gone.

Right now `Screen` builds its log4j `Logger` by checking a static `screenClass` field. If the field is null, it fills it through `loadClass("com.mf.tag.docbook.Screen")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The same pattern is copied into `Type`, `Term`, `Tip`, `Tfoot`, `Thead`, `Telem`, `Tgroup`, `Title`, `SimPara`, `Abbrev` and `Subscript`, each with its own class field and helper. The class-name literal is a hazard: a rename leaves a stale string that the compiler never checks.

The class literal, as in `Screen.class`, gives the same `Class` object, checked at compile time, with no reflection and no error path. I'll pass it to `Logger.getLogger` and delete both the cached field and `loadClass` from each class. Before deleting, I should probably check that no other code calls these package-private `loadClass` methods or reads the `*Class` fields. Logger names stay identical, so log4j configuration keyed on them is unaffected. A simple test is to assert that the logger name equals the class's fully qualified name.